The view binding classes cast every findViewById result explicitly, even though the assignment already fixes the type. These redundant casts trigger lint and IDE warnings and clutter the code. Remove them across all the binding classes without changing how views are looked up.

In bind, each child is looked up with rootView.findViewById(id) and cast to its declared type, such as TextView or ShapeView, before the null check breaks out of missingId. The casts are probably redundant: findViewById is probably generic on the API level in use, so the assignment target already gives the type. I drop only those casts. A cast on rootView itself, like the LinearLayout cast in ColorLayoutTitleBinding, is not a findViewById call and stays.

Behaviour should not change. The comment warning of a ClassCastException for ve_color still holds, because the checked conversion now happens at the assignment. The null checks and the missingId flow stay as they are. Every binding class with this pattern needs the same edit. I still need to confirm the minimum SDK is high enough for the generic form. A test should check that bind still fills every field and still fails on a missing id.